The click handlers in ActivityAfterSelection are hard to follow. The intents for the eBay and Instagram entries have names that say nothing: `myIntent`, `ebay` for the URL string, and `likeIng`. The code also carries dead weight: an unused `val info` from the Instagram installed check, a `val p` alias for `packageManager`, a list that is built and then replaced at once in `settingUpSpinner()`, and a temporary `lanNames` in the spinner callback. This is a cleanup pass. Behaviour must stay exactly the same. The code should read clearly so that later changes to these handlers are less error-prone.

The eBay branch builds a search URL from `Uri.encode(tempMsg)` and stores it in a variable called `ebay`. It wraps that in an ACTION_VIEW intent called `myIntent`, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and pins the intent to the Chrome package. If `startActivity` throws, it clears the package and tries again. The Instagram branch builds `likeIng` from the tags URL and then sets the same URI as data a second time. It aliases `packageManager` as `p` and calls `getPackageInfo` only to trigger `NameNotFoundException`, binding the result to `info`, which nothing reads. In `settingUpSpinner()`, `languagesList` is given a fresh `ArrayList<LanguageNames>()` and then immediately overwritten by `languageData.getNewLanguageList()`. The item-selected callback copies `languagesList[i]` into `lanNames` only to read `languageCode` from it.

None of this is a functional bug. The names just make the reader stop and work things out. `myIntent` could be any intent, `ebay` is really a URL, and `likeIng` is unclear. The throwaway `info` and `ArrayList` suggest some purpose that isn't there. So I'll rename the intents to `ebayIntent` and `instagramIntent` and the URL to `ebayUrl`. I'll call `packageManager.getPackageInfo(...)` as a bare statement, drop the first `languagesList` assignment, and read `languagesList[i].languageCode` inline.

I'm deliberately leaving some behaviour alone even though it invites changes. The retry inside the eBay catch is still not guarded. The redundant `setData` on the Instagram intent stays. The adapter still gets a second `getNewLanguageList()` call rather than `languagesList`. Changing any of these could alter behaviour, for example whether the adapter and `languagesList` share one list instance. That belongs in a separate change with its own reasoning, not a rename pass. The existing comment says index `i` lines up because `languagesList` is the same list the adapter shows, and that stays true.

Edge cases to watch: the bare `getPackageInfo` call still throws `NameNotFoundException` when Instagram is absent. The catch still shows the toast and returns from the listener, so the installed check is unaffected. Dropping the initial `ArrayList` is safe only if nothing between the two assignments reads `languagesList`, and nothing does, since they are adjacent. Removing the `LanguageNames` type annotation might leave that import unused here, so I need to check whether anything else in the file still references it. The same style of tidy-up applies in the sibling files. In VoiceToTextActivity, the `context` alias, the overwritten `ArrayList()` and the `lastIndex` temporary go, and `tempMsg?.length!!` becomes `tempMsg.length` there. In ViewAdapterChildRec, `flags +=` becomes `addFlags`. In AdapterVoiceSearch, the unused `isExpandable` goes, and in ChildListActivity the redundant string template on `parentName` goes.

For testing, I want to pin down that behaviour is unchanged. Tapping the eBay entry should still launch a browsable VIEW intent with NEW_TASK pointing at the encoded sch URL, with Chrome preferred and a fallback when Chrome fails. The Instagram entry should still show the toast when the app is missing and otherwise target `com.instagram.android`. Picking a spinner position should set `langCode` to that entry's `languageCode`. An instrumented or Robolectric test that captures started intents, and one that selects spinner positions, would cover all three.